The shop view misbehaves in a few connected ways. Opening one shop and then another makes the cart total and the item count keep growing, because the old shop's numbers are carried over instead of showing only the current shop's cart. Picking a product from the search suggestions jumps to the right category tab, but the list then shows the whole category instead of just that product. Submitting a typed query never matches a suggestion, and text that matches nothing can still act on an old suggestion. Search and cart figures should reflect exactly what the user has and typed.

Today the cart block sums price times quantity into `total` and quantity into `pcount` for every row returned by `getAllCart` for the shop at `position`. Both fields are static and the loop only adds to them, so each time the activity is built for a shop the new sums pile on top of whatever an earlier shop left behind. With rows 50 x 2 and 30 x 1 the total should be 130 and `pcount` 3, but a second visit or a different shop starts from the old values. The fix is to set both to zero right before the loop. `quantityTextView` keeps showing the number of cart rows; I only update the comment so it no longer talks about `pcount` growing.

The suggestion click and submit handlers clear `AppLists.filterProductModelList`, add the matching product while scanning `productModelList`, work out the category name and then call `viewPager.setCurrentItem` for the matching tab. Switching tabs refills the filter list with the whole category, probably from the category page when it becomes current, though that path still needs a look. Either way the single product added earlier is overwritten before the recycler view is set up. Rather than touching the page code, I keep the index of the match in a local `found` and only clear the list and add `productModelList.get(found)` after the tab is chosen, just before the grid adapter is built. If nothing matches, `found` stays -1 and the list ends up empty, which is better than a stale category. The same reordering applies in both handlers, including the one that goes on to reset the shop filter when `searchData` is empty.

In `onQueryTextSubmit` the loop compares `myAdapter.getItem(i)` to the query. The adapter is cursor-backed, so `getItem` hands back the cursor rather than a string, and `equals(query)` can never be true. The suggestion rows are built as `{i, strArrData[i]}`, so column 1 holds the name; casting the item to `Cursor` and reading `getString(1)` gives the text to compare.

In `onQueryTextChange` the loop over `strArrData` adds the first name that starts with the query, case-insensitively, and calls `changeCursor` only inside that branch. When nothing matches, the adapter keeps the previous cursor, so the old suggestion stays listed and a later submit can still find it. Moving `changeCursor` after the loop and passing `c` only when it has rows, otherwise null, drops the stale suggestion so submit does nothing for unmatched text. Passing an empty cursor would also work, but null makes the "no suggestions" state explicit and leaves `getCount` at zero.

The sibling shop activity has the same static totals and the same search ordering, so it needs the same zeroing of `pcount` and the same deferred filling of the filter list; its `strArrData` is sized before the product list loads, and it is worth checking whether that array here is equally stale.

A test should open two shops in turn and check that the total and `pcount` match only the second shop's rows. It should pick a suggestion and check that, after the tab switch, the filter list holds just that product, and that a name with no match leaves it empty. It should submit an exact suggestion and see it matched, then type text matching nothing and confirm the suggestion list is empty and submit acts on nothing.